The browse-visitor panel and the "chatting with others" panel still sit on the old session layer. They read visitors from the session manager's map, listen on the old event bus, and accept a visitor through the old visitor service with the old progress-dialog helper. The rest of the app now keeps visitor data, events, the accept call and dialogs in the newer app-level components. These two views need to read and listen through those same components. Otherwise they show a different view of the visitors than the rest of the app does, and they keep the old layer alive. What users see should not change.

Right now BrowseVisitorView stores a HashMap from SessionManager.getInstance().getVisitorMap() in a visitorMap field. It loops over its values and keeps only visitors with status 3 for the first load. It subscribes to VisitorChangeMessage through EventBus.getInstance().observe and handles the events on the main thread. When an item is clicked, it lazily creates a VisitorService, shows a "正在接入" dialog from DialogUtil.createProgressDialog, marks the item as checked, and calls acceptVisitor with a VisitorService.Callback. OtherVisitorView does the same map read, keeping status 6 only, and the same subscription.

The problem is where these views get their data. Visitor data now belongs to VisitorManager, events go through RxBus, and the "is this visitor now being chatted with" request lives in ChattingStatusModule, which reports back through BaseModule.ResultCallback. As long as these views read SessionManager, they can show a different set of visitors from the new store.

I'm keeping this a straight swap. I'll read VisitorManager.getInstance().getAllVisitors() directly in loadVisitors and drop the visitorMap field along with the HashMap import, because nothing else in these views uses the map. I could have kept a map field filled from the new manager, but the comment in OtherVisitorView already says the map is read once and later updates come only from change events, so a field adds nothing. I'll subscribe with RxBus.getInstance().toFlowable(VisitorChangeMessage.class) and keep observeOn(AndroidSchedulers.mainThread()) and the existing Consumer. The type of the visitorService field becomes ChattingStatusModule; the field name stays as it is so the click handler doesn't need other edits. The accept call becomes checkNowChatting(visitorId, new BaseModule.ResultCallback()). The dialog comes from DialogUtils.createLoadingDialog with the same text.

The behaviour has to stay exactly the same. The first load still takes status 3 only; status-2 visitors appear only once a change event for them arrives. The item is still marked checked before the request returns, and a failure clears the mark. Each click still replaces progressDialog, which holds only the most recent dialog. I still need to check that ResultCallback offers onSuccess and a failure method matching the overrides the code uses now, and that getAllVisitors returns something iterable of VisitorInfo, not a map.

The adapters change alongside this. Both switch TimeUtils.formatTime to TimeFormatter.formatTime, and OhterVisitorViewAdapter gets operators from ChatData.getInstance().getOperatorMap() in place of SessionManager.getOperators(). A test should fill VisitorManager with visitors of mixed statuses and check that the browse view shows only status 3 and the other view shows only status 6. It should then post a VisitorChangeMessage on RxBus and check that the list updates. It should also run accept success and failure through a stubbed ChattingStatusModule and check that the checked flag and the dialog dismissal come out right.